WorkOrder no longer builds: canCallContact, canEmailContact, isFull and setNotFull are still marked @Override, but the supertype contract they came from no longer declares them. The methods must keep their current behavior while the class compiles again.

WorkOrder extends ConcurrencyObject. It marks four methods with @Override: canCallContact, canEmailContact, isFull and setNotFull. The bodies are simple. canCallContact is true when contactNumber is not empty and contactNumberType is 'p'. canEmailContact uses the same check with 'e'. isFull returns _full, and setNotFull clears it. Now that the wider refactor takes these methods out of the supertype or interface that declared them, the compiler rejects each @Override, because nothing is overridden. I should confirm in the project exactly which declaration went away.

The smallest fix is to drop the four annotations and keep the methods as plain public members, since callers probably still use them on WorkOrder directly. The alternative is to put the declarations back somewhere, which would undo the refactor's intent. I'll check that no caller still reaches these methods through the old abstraction. A test should pin down both contact checks, including an empty number and the wrong type, and that setNotFull makes isFull return false.